The muyu settings page does not compile. Its view binding code refers to field names that no longer exist in the generated MuyuSettingPageBinding, because the page's layout uses different view IDs. The page's view references and its ad material view should point at the views that the layout actually declares, so that the settings screen builds and works again.

In MuyuSettingView, bindViews() copies fields from the generated MuyuSettingPageBinding into member references: modeButtons, floatTextInput, timerSwitch, skinList, timerPanel, soundList, durationSeekBar, durationLabel, timerLabel, container and touchImage. getAdMaterialView() returns binding.adMaterialView. Those binding names look like friendly aliases rather than the layout's real IDs. The generated binding only exposes camel-cased versions of the IDs in the XML, so these references fail. The layout probably uses IDs such as float_model_switch, float_txt_edit, knock_model_two_button, muyu_skin_recycler_view, ll_interval, muyu_sound_recycler_view, interval_time_seek_bar, txt_interval_time, timer_txt, float_container, tsiv_muyu and adv_material_view.

Renaming the IDs in the XML would be the other route, but other code or styles may depend on them. So I keep the layout as it is and map each member to the right binding field. timerSeekBar already matches and stays the same. The pairings need care, because the types must line up. For example, timerSwitch maps to knockModelTwoButton and durationSeekBar to intervalTimeSeekBar, and I should confirm those view types against the field declarations. A build plus a manual check that the skin and sound lists, the interval controls and the ad view all show on screen would confirm the wiring.